Many HTTP tasks pass the raw numbers 5005 and 5006 into EvtatoAuthenticationError to tell a connection failure apart from a cancelled request. These magic numbers are repeated throughout the code and easy to mistype. Every task should report these two cases through one shared, named definition, so the codes stay consistent and their meaning is plain where they are used.

In CancelRequest, the failure path builds an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5005 when the request was not cancelled. handleCancelledRequest uses 5006. Several sibling tasks, such as AuthenticationRequest, SysFileGetTask, GetAlertTask and MarkAlertReadTask, repeat the same two literals. Some of them carry comments explaining that 5006 means cancellation and 5005 means a connector or transport failure. The meaning exists only in those comments, so any code that tests the code has to repeat the same bare numbers.

I'll give the values names on EvtatoAuthenticationError: CONNECTION_ERROR and REQUEST_CANCELED. The error class owns the code space, so the names belong there rather than on BaseHttpTask or in each task. The values must stay exactly 5005 and 5006. Callers that check the code probably compare against those numbers, so this should change no behavior. I still need to check for any other places using the literals, including code that consumes the codes. A small test should confirm that both constants keep those values and that CancelRequest's cancel path reports REQUEST_CANCELED.